The subsetting wrappers each expose their set of used glyphs under a different accessor. The TrueType wrapper calls it initPostTable, the Type 1 context calls it getContext, and the cmap wrapper calls it getCache2, each behind its own interface. Callers such as the glyph closure writer have to know which wrapper they hold. One shared subsetter contract with a single, clearly named accessor for the used-glyph set is wanted, so that subsetting code reads the same for every font kind.

Today GlyphClosure casts its source to CachedTrueTypeFont and calls initPostTable() again and again. It calls it to ensure GlyphIndex.getInstance() is present, to iterate the glyphs, to check each included glyph, and finally to add the missing ones. The name suggests the method initialises a post table, but it only returns the fontCaches notifier. CachedTrueTypeFont is moving to implement ISubsetter, and its accessor is becoming getUsedGlyphs(). Type1FontContext and CharacterMapTable make the same move. So every call site in this writer has to follow the rename. The logic stays exactly as it is: the notdef-by-index guard, the separate missing notifier, and the check that skips a glyph already in the used set or already in missing before adding it. I keep the cast to CachedTrueTypeFont rather than casting to ISubsetter. The closure step is TrueType-specific and probably relies on the wrapper's other behaviour, so widening the cast buys nothing here.

Elsewhere, SubsetLocaTable attaches its handlers through the same accessor. FontOptions.createSubset now works on ISubsetter and uses containsGlyph/addGlyph. The other writers switch from getContext/getCache2. Any further callers of the old names still need a search. A test should subset a font that has composite glyphs. It should confirm that glyph index 0 and every component glyph end up in getUsedGlyphs(), and that a glyph repeated in the input or shared by several composites is added only once.